Several screens can't get their view models from the Hilt factory: the profile settings screen, logout, the newsletter sign-up, the data-collection consent screen, scan tips and scan feedback. The routine share-image builder and the routine preview renderer are also not registered. The per-ViewModel component and the key map only know the existing 86 bindings, so asking for any of these fails at runtime. Every one of them needs to be registered, built with its proper dependencies from the component, and visible under its exact class name in both lookup maps.

Today ViewModelComponentImpl holds 86 SwitchingProvider2 fields, provider0 through provider85. Each is built in the constructor with the singleton component, the component itself, and a fixed index. getHiltViewModelMap fills a LinkedHashMap sized 86 that maps each class-name string to its provider, then returns it wrapped as unmodifiable. The key map in ViewModelKeyMapComponent is built the same way, with the same 86 names set to TRUE. A class name missing from these maps is never found, so its screen can't get its view model. That is why the new screens fail.

My plan is to extend the scheme in place rather than rework it. Indices 86 through 93 continue straight on from the last valid index, which is exactly what the existing comment asks of a new entry. Each new index gets its own field, its own constructor line and its own map entry, and the index must match the case number in the switching provider. I considered building the extra providers lazily, or through a loop over a table of indices. But every other binding is an explicit field, and the rest of the code probably reads these fields by name. A second mechanism for only eight entries would make the class harder to follow, not easier.

The dependencies come from the component's existing providers. The profile SettingsViewModel takes the context, profile repository and storage. LogoutViewModel takes the auth repository. SignUpForNewsViewModel takes the profile repository. DataCollectionViewModel takes the profile repository and storage. ScanTipsViewModel takes storage. ScanFeedbackViewModel, RoutineShareImageBuilder and PreviewImageRenderer take no arguments. The profile SettingsViewModel has the same simple name as app.presentation.SettingsViewModel at index 85. That works only because the keys are fully qualified, so the switching provider must refer to the profile one by its full name to avoid a clash. The share-image builder and preview renderer don't read like view models, and they go into a map typed as Provider<ViewModel>. I still need to check that both really extend ViewModel; otherwise a cast will fail wherever the map is read.

Other code has to move in step. The switching provider needs cases 86 through 93 and the new imports, and its doc comment about the valid range has to say 0 to 93. The key map must add the same eight names, and its expected-size hint goes from 86 to 94. The class-level comment and both constructor comments about the highest index need updating too, or they will point the next person at the wrong number. Some callers, such as the dispatching code that handles logout, probably need to cast to the new view model types, and I'll check those call sites.

The order of entries matters. The key map's comment says key i names the view model that provider i builds, so the eight new names must appear in the same order in both maps. The sizes passed to LinkedHashMap and the key-map builder are only sizing hints, so a wrong value would not break anything, but I'll keep them at 94 to match. The riskiest edge is the default branch. An index with no case fails on the first get() rather than at construction, so a missed case would show up only when someone opens that screen.

A test should build the component and call getHiltViewModelMap. It should check that there are 94 entries and that the key set equals the key set from createViewModelKeys. For each of the eight new names, get() should return an instance of exactly that class, which catches index mix-ups and a missing case. A separate check should confirm that the two SettingsViewModel keys resolve to different classes.